The play tests' shared helper can set up a signed-in player and open a game's detail page, but nothing drives cloud play itself from that page. Tests for the real-name check, the connect chain, queueing, the high-config menu and buying a PC game account each need to reach the game tab once it has fully loaded, and to start play and catch the game-screen request. The player's assets also need a known, non-boss state so these flows behave the same every run.

Today the helper's login step clears the session, marks the user as real-named and sets the assets' "term" to 1800. It also empties each play node's seats and queue, and detail(id, type) opens CloudGameDetailActivity and waits for the game name. The "give" and "is_boss" fields are left to whatever an earlier test or the seed data had. The play path probably looks at them, so a leftover boss flag or gift balance could change the outcome. I'll pin them to 1800 and 0, using fastjson's fluentPut to keep it to one chain.

For the game tab, waiting on the name alone isn't enough. The fragment's play button depends on the member info too, so I'll null Constant.memberEntity first, open the detail page, wait until it's set again, then take item 0 from the activity's pagerAdapter as a GameGameFragment. That item being the game tab is my reading of the adapter and still needs a look. A second helper clicks rl_play_common on game 101 and returns the intent from started(GamePlayActivity.class), which scans the started intents. Both need imports of GamePlayActivity and GameGameFragment. Tests should check that play reaches GamePlayActivity with the machine in its extras and that the server's session ends up holding it.